The "指定人员" (select employees) screen no longer builds. Its title-bar back handler, its list row styling and its employee-loading request all call names that do not match the current title layout binding, the adapter's view holder or the reactive request API. Nearby screens such as the support-user, pend-bill and company pickers fail in the same way. The screen should build again and keep working as before: the back icon closes it, selected employees show highlighted, and the list loads from the server.

In `initData`, the screen wires `binding.titleMainLayout.back` to `finish()`. In the adapter it calls `holder.b` and `holder.c` to set the row background and text colour. It loads employees through `getAirSwitchUser()` by chaining `.a(...)` three times. None of these short names match what the shared title layout and the common adapter and RxJava types offer now, and it is unclear what they were meant to be. The other screens hit the same problem and are being moved to `backIcon`, `setBackgroundRes`, `setTextColorRes`, `compose` and `subscribe`, so I am using those names here too.

The first two `.a` calls in the request chain are clearly transformers, `httpResultTransformer()` and `bindToLifecycle()`, so they become `compose`. The last `.a` takes the `ApiObserver`, so it becomes `subscribe`. When a generic transformer sits inside `compose`, Java often cannot work out its type. So I give explicit type arguments, `NetworkConfig.<List<SelectEmloysBean>>httpResultTransformer()` and `this.<List<SelectEmloysBean>>bindToLifecycle()`, the same way the support-user screen passes `<Object>`. The logic in `onSuccess` stays as it is, including leaving the list alone when the reply is null or empty.

The row styling keeps the same condition, `employees.get(position).isSelect()`. It keeps the same resources too: `ic_trans_fous` with `text_white` when selected, `ic_trans` with `text_black` when not. I should check that the adapter's override method and its `getView` lookup in this file also use the current names, because sibling screens need `convert` and `getView`. To check the result, the screen must compile, and a quick run should confirm three things: the back icon closes it, tapping a row toggles its highlight, and the employee list fills from the request.